The web view setup in CustomWebViewNew uses bare magic numbers for the Android API level check and for the background colour, so it is hard to tell what they mean. Replace them with named platform constants so the intent is obvious, with behaviour left unchanged.

Right now the setup compares Build.VERSION.SDK_INT against the literal 16 before calling setAllowUniversalAccessFromFileURLs(false). After loadUrl it calls bridgeWebView.setBackgroundColor(0). Both values are correct, but a reader has to know that API 16 is Jelly Bean and that 0 is a fully transparent ARGB colour. The comment next to the colour call only says it sets the background colour and does not say which one. The Android SDK already has names for both values: Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Using them is enough, so I won't add local constants of my own. I only need to import android.graphics.Color.

Both constants have exactly the same values as the literals they replace, so the comparison with >= and the colour passed in stay the same. Nothing else in the setup or in the try/catch around loadUrl needs to change. There is no new behaviour for a test to cover. A build that compiles cleanly with the new import is the check that matters, and the web view should still show a transparent background.